The FX rates trend screen crashes when no data row matches the selected range, because it always strips a trailing comma from the chart strings, even when they are empty. Also, when a rates response arrives for a tab that is already covered, the request boundary for later gap fetches is overwritten and should not be. The screen should draw an empty chart instead of crashing, and it should keep a correct boundary so it does not fetch the wrong data.

When the chart is built, `rows` and `htick` are filled with comma-terminated entries. After that the code always takes a substring to length minus one. The comment already warns that at least one row must match, or substring gets -1 and throws. An empty result range is a real case, for example a date window with no rates. So I will only trim when `rows` is non-empty. I trim `htick` inside the same check because the two strings are probably appended together per row. I would rather draw an empty chart than bail out early, since the web view should still load and show something consistent. A test should build the chart with zero matching rows, expect no exception, and check that the HTML is still produced.

In `serviceTastkFinished` for step 2100, `lastKnownDate` is always reset to `getLastDate(tab)`. Because ranges nest, a tab may already be in `selectedTabs` when its response arrives. Resetting the boundary then can move it back to a narrower start date and cause redundant or wrong gap requests. I will only update it when `selectedTabs.indexOf(tab) == -1`. I still need to check that this runs before the nested-tab marking that follows, so a fresh tab is not already counted as covered. A test should finish a wide tab and then a narrower one, and assert that `lastKnownDate` stays at the wider boundary.